The order panel keeps the numeric stock code parsed from the code input in a field named `price`. The field holds a code, not a price, so every task that looks up quotes, subscribes, checks market types or picks SH versus SZ seems to be handling a price. This misleads anyone reading or changing the quote flow. The wanted outcome is a field name that says it holds the stock code, used the same way in the panel and in every task that reads it, with no change in behaviour.

In OrderPanel the int field `price` starts at -1. It is set from `Integer.parseInt` on the copied-price arrays and formatted into the code input. It is then read to build the quote request and to route to "SH" when it is at least 600000, otherwise to "SZ". The field's own doc comment already says it holds the stock code and not a price. In ApplyQuoteTask, `owner.price` is formatted with `stockCodeFormat` for the quote map lookup. It is formatted again for each market-type check: MT_CCOG and MT_CIIS_6_ST use `isSixDigitCode`, and MT_CCOG_SZ uses `isValidCode`. UpdateQuoteTask and SubscribeTask read it the same way. The problem is the name alone. Nothing computes a price from it.

I'm renaming the field to `stockCode` rather than adding an accessor or a second field. The tasks already reach into package-private fields on `owner`, such as `activity`, `marketTypes` and `orderTypeCodes`, so a plain field keeps the existing style. A second field would risk the two copies drifting apart. In ApplyQuoteTask only the field reference changes. The null, empty and `isValid` checks on the quote, the market-type conditions and the `startRefresh` path keep their logic. It is a package-private field, so I still need to search the rest of the project for any remaining `.price` reads on the panel that the compiler flags. There may also be reflection or string-based access that the compiler would not flag.

Behaviour should stay identical, so a test should pin that down. With a copied code array, the code input text, the quote-map key, the subscribe list and the SH/SZ routing should all be unchanged. A code of 600000 should go to SH and 599999 to SZ, and the -1 default should behave as before.